The view lookups at the top of ConfirmationObserver's body use locals named view, view2, view3 and view4. Nothing in those names says which one holds the fragment's root view and which holds the two-factor code input or the email OTP input. That makes the null and ViewGroup checks hard to follow and easy to mix up when editing. The locals should carry names that say what each one holds, matching the same block in ConfirmationResetObserver. Behaviour must not change.

The observer reads the fragment's root view twice. From the first read it finds R.id.two_factor_code, and from the second it finds R.id.email_otp_input. Each result becomes a ViewGroup, or null when the fragment has no view or the found view is not a ViewGroup. The locals in that chain are view, view2, view3 and view4. Only the final totpView and emailView have meaningful names, so a reader has to trace the assignments to see that view2 ends up as the code input and view4 as the email input.

I will rename them to totpRootView, twoFactorCodeView, emailRootView and emailOtpInputView, and leave the structure exactly as it is. That means the two separate getView calls, the copy into a second local, the explicit null branch and the instanceof cast all stay. Folding the two getView calls into one or collapsing the null branch would tidy things further. However, that goes beyond a rename and would also put this block out of step with ConfirmationResetObserver, which gets the identical renaming. Keeping both blocks the same makes later edits easier to check against each other. I leave otpTokenEmail and the comment about argument order alone.

Nothing outside this scope should refer to these locals, but I still need to confirm there are no leftover uses of the old names further down the method, or the file will not compile. Since the change is a pure rename, the existing tests that cover a null view, a non-ViewGroup view and the normal case should pass unchanged. No new test is needed beyond confirming that it compiles.